Several routes in the app's navigation graph misbehave. Opening the auto-update route shows an unrelated screen instead of the updater. The user route shows a Wi-Fi QR code demo rather than the user's profile. A malformed id passed to the movie detail or player route crashes the app instead of being treated as missing. The movie list route must also keep working with the list screen's current parameter. Each route should open its intended screen and tolerate bad arguments.

In NavHostApp, the detail and player routes read the "data" argument and call toLong on it. Any non-numeric string throws a NumberFormatException during composition. MovieDetailScreen and MoviePlayerScreen already take a nullable Long, so switching to toLongOrNull lets a bad value arrive as null and the screens fall back to their no-id behaviour. I prefer that to wrapping the parse in try/catch or validating the route string by hand. The search route is different: it passes the raw string to MovieScreen, and I leave it alone.

The AutoUpdaterScreen route currently renders LincencekeyScreen, which is plainly the wrong target. I import AutoUpdaterScreen from com.player.movie.screen and render it there. The UserScreen route is wired to WifiQrCodeExample, a leftover demo. I drop that registration here. The real UserScreen, which takes navController and the UserViewModel and redirects to LoginScreen when there is no token, probably needs registering with those arguments. I still need to check where that happens so the route isn't left unregistered. MovieListScreen now takes initialClassify instead of movieType, so that call site changes. I also keep the comment noting that the argument defaults to "". Tests should check that a non-numeric id reaches the detail and player screens as null without crashing, and that the auto-update route shows the updater UI.